The friends list screen contains a number of calls whose results are thrown away. There are bare getResources() and getCheckedItemPositions() calls, getAccount() is called on each selected friend and its value ignored, and the default avatar is decoded from resources and then overwritten straight away. These do nothing. They cost a bitmap decode each time the list is set up, they trigger lint and IDE warnings, and they mislead readers into thinking the calls matter. Please remove this dead work so the code says only what it actually does, with no change in behaviour.

In this fragment's setup, fullcontext.getResources() is called as a bare statement just before the divider TypedValues are resolved, and its result is never used. In both context-action handlers, the ViewContact and Chat branches that appear twice in the file, each selected friend is passed to setCurrentFriend and then clicked_friend.getAccount() is called with the result discarded. Before the selection is cleared, lv.getCheckedItemPositions() is called the same way. When the adapter is built, defaultImage is assigned BitmapFactory.decodeResource(getResources(), R.drawable.avatar_unknown) and then immediately reassigned to Util.getRoundedCornerBitmap(bit). That means the first decode is a wasted bitmap allocation.

The fix is deletion. getResources(), getCheckedItemPositions() and getAccount() look like plain accessors, so dropping them should not change anything. I still need to check that Friend.getAccount() has no lazy-initialisation side effect, because it is the only one that is not a framework call. One point looks suspicious but I am keeping it as it is: defaultImage ends up built from bit, not from its own decode, and both come from avatar_unknown. Giving defaultImage its own decode again would only add the allocation I am removing. Sharing one rounded bitmap is probably fine because nothing recycles it, though I should confirm that. I am not merging the duplicated action-mode handlers either, since that is a separate refactor.

The same cleanup belongs in the related classes. ViewContact decodes and rounds two bitmaps that it never uses, which leaves its Bitmap and BitmapFactory imports unused. ChatFragment has an ignored account_id cursor read, a redundant decode and an unused MyApplication local. NewAccount has a bare getResources(). ViewAccounts has unused locals and a checked-item loop, an unused SparseBooleanArray import, and a String.valueOf wrapped around getUsername(), which I assume already returns a String. There is little behaviour here to test. A smoke check should confirm that the View and Chat actions still set the current friend and open the right activity, and that avatars still render rounded with the default image.